Before the launch helper jumps to another page, it needs to know which of the app's activities the user is currently looking at, so it can bring that activity back to the front. Today the ad core config holds the top activity, but it offers no simple way to ask for the class of the activity now shown.

The config already keeps the top activity: the lifecycle callbacks registered in attach record it, and getTopActivity returns it, or null when none is held. What the launch side probably needs is the class of that activity, so it can bring the same page back to the front before a jump. I will add a small nested ActivityShowTracker with getActivityClass. It reads getTopActivity each time it is called, so it always follows whatever the callbacks have recorded most recently and does not keep its own copy that could go stale. It returns null when no activity is held. One shared static instance is available through getActivityShowTracker.

A test should start an activity, confirm that getActivityClass reports that activity's class, and confirm that it returns null before any activity has been attached. The callers in LaunchHelper still need a look to make sure they handle the null case.